The "继续坚持" (continue) button handler in the exit-confirmation dialog is typed against short, unclear types such as n4.g_2, m4.a_2, m4.l_2 and e4.k_2, with methods I and E2. That makes it hard to read and to keep in step with the sibling dialog handlers. It should use the standard Kotlin function types and still answer the dialog with "no."

Right now ContinueClick extends n4.g_2, implements m4.a_2, and holds an m4.l_2<Boolean, e4.k_2> callback. Its I() calls E2(Boolean.FALSE) and returns e4.k_2.a. The meaning is simple: a zero-argument action that reports false to onDismiss. The naming hides that. The related handlers (ConfirmExitClick, ExitConfirmContent, and the lambdas in UsageHeaderKt) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. So I switch this class to Lambda plus Function0, type $onDismiss as Function1<Boolean, Unit>, rename I to invoke, call invoke(Boolean.FALSE), and return Unit.INSTANCE.

I keep super(0) as the arity. I keep the callback field public and final, as it is now. I don't fold this into ConfirmExitClick with a boolean parameter. The two classes stay parallel and each stays trivially readable.

Callers that construct ContinueClick now have to pass a Function1. ExitConfirmContent already holds one. Other call sites probably need a look. A test should check that invoking the handler calls onDismiss exactly once with false and returns Unit.INSTANCE.